When the campaign screen is already showing a campaign and a later fetch of that campaign fails, for example because the device has gone offline, the presenter starts the fetch again right away. Each failure leads to another attempt, so the app hammers the network in a loop and the user is never told anything went wrong. The screen should keep showing the campaign it already has, report once that the campaign could not be loaded, and stop fetching. A job test should cover this so the retry loop does not come back.

At present, when the presenter gets a failed campaign fetch, it looks at whether a campaign is already loaded or, in the Kotlin presenter, whether it has a campaign id. In the Java presenter, onCampaignDataFailed calls model.load() again when model.isDataLoaded() is true. In the Kotlin presenter, the FetchCampaignDataFailureEvent branch calls model.fetchCampaignData() when model.hasCampaignId() is true. Only when there is no data or no id does the screen close and show a warning. So offline, every failure starts a new fetch, that fetch fails too, and the cycle keeps going with nothing shown to the user.

The retry on failure is the cause. Nothing limits it, and nothing separates a failure that might clear on its own from one that will keep coming back. I could add a retry counter or a backoff, but that only spreads the loop out and still says nothing to the user. The screen already has something useful on it, so the simplest honest behaviour is to keep it and say the refresh failed. In the Java presenter I post a ShowCroutonEvent with R.string.campaign_error_message and the warning style. In the Kotlin presenter I call showErrorState(). That method probably already exists for this screen, but I need to check what it shows, because it should not hide content that is already displayed. The branch with no data stays as it is in both presenters: close the fragment and warn.

There is one edge case to watch. A success event after a failure should still update the screen normally. The presenter's success path should be unaffected, since only the failure branch changes.

For the test, I put the existing setup that opens campaign 903 into a helper, openCampaign903. It adds a modal in-app message with the PCC extras, requests its display, and waits for the success event. The countdown test and the new test can then both use it. The new test waits for the countdown view to become visible, so it knows the campaign data is loaded. Then it closes the fake server and posts a FetchCampaignDataFailureEvent itself to stand in for a failed refresh. It settles for a while using the settle helper from JobTestSupport. That helper needs to exist there or be added, since the test imports it.

The test then pins down three things. First, the events recorded by job.api() contain exactly one failure event, which would not hold if the presenter kept retrying against the closed server. This assumes that a failed fetch against the closed server would record another failure event. I should confirm that the fake API records failures that way, or the count proves nothing. Second, a ShowCroutonEvent arrives whose text matches campaign_error_message. Third, the current fragment is still the PersonalizedPushCampaignFragment, so the screen did not close.

The crouton assertion follows the Java presenter's path, so this test probably runs against that presenter. The Kotlin presenter's showErrorState gets no coverage from this test, and I should note that gap. I also need ShowCroutonEvent to expose getText() returning the resolved string, or the comparison with activity.getString will not match. That is worth checking before I rely on it.